A comparator placed next to a shielded waste cask does not change when waste goes in or comes out. On a joined cask it also does not change beside the other blocks. Every comparator touching any block of the cask should update when the cask's contents change, the way one does beside a vault, so that redstone can track how full it is.

When any part of the cask changes, onContentsChanged finds the controller through controllerCask() and sets its contentsChanged flag. Nothing in it tells the level that the redstone output changed. A comparator reads its block only when placed or when it gets a neighbour or comparator update. So it keeps the old value, probably 0 from an empty cask. Each block of a joined cask reports the whole cask's total. Updating only the block that was inserted into, or only the controller, would still leave comparators beside the other blocks stale.

I will loop over parts() and call level.updateNeighbourForOutputSignal at each part's position, using this block's Block. This is how a vault behaves. The existing early return when level is null still covers this path. The test should join two casks along Z and place comparators beside the front block and the back block. It should check the front one reads 0 while the cask is empty. Then it inserts high-level waste through the item capability at the front block and checks both comparators read above 0.